The MD5 helper class works, but several spots are hard to read and carry needless ceremony. The hex digest is built through a roundabout buffer-and-string conversion. The copy helper's parameters are named so vaguely that you can't tell which array is the source. The byte encoding has redundant casts, and the static md5 convenience method uses a throwaway local variable. The code should be tidied so it is clearer to maintain, and every digest it produces must stay exactly the same.

Right now `hash` builds `hexDigest` by wrapping the current string in a new StringBuffer on every iteration, appending `bToHex(digest[i])`, and converting back. That is just concatenation with extra steps, so I'll replace it with `+=`. For 16 iterations it makes no meaningful performance difference. I'm not reaching for a StringBuilder because the goal is readability, not speed. The private `copy(bf1, bf2, index1, index2, len)` writes `bf1[index1 + i] = bf2[index2 + i]`, so the first array is the destination and the second is the source. Renaming the parameters to `to`, `from`, `toIndex`, `fromIndex` makes that direction obvious without changing the argument order, so the call sites in `update` stay as they are.

In `encode`, each element is masked with `& 0xFF` after shifting, and that long is cast to int and then to byte. Casting a long straight to byte keeps the same low eight bits, so dropping the intermediate `(int)` leaves the output unchanged. Precedence still applies `>>>` before `&`, as it did before. The static `md5(String)` can return `md5.hash(s)` directly. None of this should change behavior, so a test should pin known MD5 vectors: the empty string and a short ASCII input compared against reference hex digests. It should also include an input longer than one 64-byte block, so the `copy` path in `update` is exercised across buffer boundaries.